On the loan detail screen, a user who is not logged in taps invest and is sent to log in. When they come back to the loan after logging in, tapping invest sends them, though already verified and with a card, to real-name authentication instead of investing. They should be able to invest directly.

Right now checkBandCard() runs only once, at the end of the initial setup, next to investBtnOff() and requestData(). The lifecycle method that re-reads isLogin and isRealName from SharePrefUtil on every return probably does not trigger that check again. So a user who starts logged out keeps whatever card and verification state was worked out on first load. Logging in meanwhile does not refresh it, and the invest tap still routes to real-name authentication.

I'll move the checkBandCard() call into that return path, right after isLogin and isRealName are refreshed, and drop it from the initial setup. The first appearance probably still goes through the return path, so the check should still run on initial load, but that needs a look. I put it before the isActivityResult skip so it runs even when the reload is skipped. A test should open a loan while logged out, tap invest, and land on LoginActivity. It should then log in, restart the loan screen and invest 500. That should reach InvestmentSuccesActivity with the screen not finishing.